ResponseCheckCallback is written against short, unclear names such as an interface `f` with methods `a` and `b`, response fields `b()` and `c`, and a wrapper call `constructor_impl`. It should implement OkHttp's real callback interface with readable names, so it builds against the library the project depends on. Behaviour must not change: true only for a successful 200 response, false on an I/O failure.

The class currently implements `com.T5.f`. Its failure method `a` resumes the continuation with false, wrapped through `com.T3.p.constructor_impl`. Its response method `b` resumes with true only when `response.b()` holds and `response.c` equals 200, then closes the response without reading the body. The other HTTP code in the project, `DnsCallback`, the Retrofit `awaitResponse` helper, `CallExtensionsKt` and `ServerTimeInterceptor`, is moving to the real okhttp3, retrofit2 and kotlin names at the same time. So this class has to move with them, or it will no longer match the interface it claims to implement.

I map `f`, `e` and `E` onto `okhttp3.Callback`, `Call` and `Response`, and `a` and `b` onto `onFailure` and `onResponse`. The status test becomes `isSuccessful()` together with `code() == 200`. The 200 check stays even though `isSuccessful()` accepts the whole 2xx range, so a 204 still gives false. I pass `Boolean.FALSE` and the computed boolean straight to `resumeWith`, dropping the wrapper call. Tests should pin down: 200 resumes with true, other 2xx and non-2xx codes resume with false, an IOException resumes with false and does not throw, and the response is closed each time.